The composition local for the navigation handler in the UI components package is named `localNavigationHandler`. That breaks the usual Compose convention of capitalised `Local…` names, so it is inconsistent and harder to discover. Callers should refer to it as `LocalNavigationHandler` everywhere it is read.

Here, `GroupDetailsContent` imports `localNavigationHandler` from the components package and reads `.current` into `customBackHandler`. It then enables `BackHandler` only when that handler's `onBack` is non-null, routing back presses to `viewModel::navigateUp`. The activity screens read the same local, in `ActivityScreenBody` and in `ActivityContent`'s `BackHandler`. The declaration is being renamed to `LocalNavigationHandler` to match Compose naming for composition locals. Every import and `.current` read has to follow, or the build fails on an unresolved reference. I'm doing a plain rename rather than keeping a deprecated lowercase alias, because the callers are internal SDK screens I can update together.

Behaviour shouldn't change at all. The enable condition and the `navigateUp` and `onBack` callbacks stay as they are, so only the identifier moves. I still need to search the rest of the project for other readers, and for any `CompositionLocalProvider` that provides the old name. No new test is needed beyond compiling. Existing back-handling checks should still pass: back is intercepted only when a handler supplies `onBack`.